The action sheet for a single local video has only play, send to another app, make private and delete. It offers no way to reach the Wi-Fi sharing (remote access) page. Users looking at a video on the home screen should be able to open remote access straight from that sheet, labelled 远程访问, without first going to the online tab's switch.

The BottomSheet builds its rows with addAction, one label and one Runnable each, and every action closes the sheet. The Wi-Fi sharing page already exists as FtpActivity, which has a static open(Context) entry point. So the fix is one more addAction between "make private" and "删除" that calls FtpActivity.open(getContext()). I'll also add FtpActivity to the imports and mention remote access in the class comment. I'm not duplicating any server start/stop logic in the sheet. Per the test, the page itself turns the server on and shuts it off again when destroyed, so launching the activity is enough. Unlike play, the action doesn't depend on whether the video is private, because it isn't about this particular video.

The test should open the more-sheet on a 首页 video and tap 远程访问. It should then check three things: FtpActivity starts, PPHttpSerMgr reports open, and txt_ftp_addr shows the Wi-Fi address on port 8080. Destroying the activity should close the server. After that, the existing online-tab switch flow should still pass.